Several field comments in the main activity are split across two or three back-to-back doc comments. Only the last block next to a field counts as its documentation, so the earlier text (slot counts, pad and atlas pairing, the MoPub versus AdMob split) is lost in generated docs and IDE hovers. Each field should have one doc comment that keeps all of that text.

Right now some fields, such as the per-slot play-state flags, the pad button atlases, the forty pad toggle flags and MopubYuklendi, sit under a doc comment that is closed and then at once followed by a fresh one. The javadoc tool and IDEs use only the comment closest to the declaration, so the first block is orphaned. For MopubYuklendi the dropped part is the note that it is kept apart from ReklamYuklendi, which covers the AdMob ad. For the atlases, the summary of up to eighty pad atlases plus a coming-soon tile and the per-button paragraph are dropped, and only the control-atlas paragraph remains.

I'll merge each run into one block. Where one comment closes and the next opens, I put a lone " *" line, so the paragraphs keep their order and stay visibly separate. That is better than deleting a block, because each one carries facts the others don't. I leave the wording and the mixed tab and space indentation alone, to keep this a comment-only cleanup with no effect on code or behaviour. The SideC activity has the same pattern, so it gets the same treatment. No runtime test applies. Compiling and generating docs for these fields should show the full, combined text on each one.